When a user picks a zipped subtitle in the player, the app starts the download, shows a "ready in a few seconds" toast, and then applies the subtitle after a fixed wait, whether or not the download has finished. On a slow connection the subtitle is applied before the archive is on disk and extracted, so it is missing or stale. On a fast connection the user waits for nothing. Zipped subtitles should be applied as soon as the download has actually finished, in every place the player offers them.

In this observer, both zip branches follow the same pattern. One is the branch where a `ServerLink` matches the wanted language, and the other is the branch that falls back to `list.get(0)`. Each starts a `SubtitleDownloadTask` into `subs.zip` with a callback (`i40` or `ot_2`), shows the toast, and dismisses the ad dialog if `activity.selfRef` is set. Then it posts a runnable to a main-looper `Handler` with a 4000 ms delay. The runnables are `b_2(1, this, serverLink)` and `n_2(7, this, list)`. That timer is the bug: nothing ties the follow-up to the task finishing. If the download is slow, the follow-up reads a file that isn't ready yet. Other call sites use 3000 ms and 5000 ms for the same job, which shows the delay is a guess.

The fix is to hang the follow-up on the download task itself, using a `then(Runnable)` hook on `SubtitleDownloadTask`, chained before `execute`. I prefer this to passing the runnable into the existing callback constructor because the callbacks are distinct classes shared across call sites. A generic completion hook keeps them untouched, and it reads the same everywhere. For the hook to be useful, `then` has to return the task so the chain still reaches `execute`. It also probably has to run the runnable on the main thread after the callback's extraction step, since the old code ran these follow-ups on the main looper. I still need to confirm whether it fires on failure or cancellation. If it doesn't, a failed download leaves the subtitle unapplied, which is better than applying a stale one. The `Handler` and `Looper` imports then become unused and go away.

The same timer pattern exists in `SubtitleLoadCallback`, `LanguageSubtitleCallback`, `SubtitleFetchCallback`, `PreferenceChoiceListener` and `PlayerOptionClickListener`, and all of them need the same conversion. In `PreferenceChoiceListener` the format-specific runnable is chosen after `execute` has already been called. So `then` must still work when it is registered after the task has started, or even after it has finished, and the task needs a local variable there. The toast text stays the same everywhere, even though it still announces a wait.

A test should pin down a few things. The follow-up must not run before the download and extraction complete, even when that takes longer than 4000 ms. It must run once, right after completion, when the download is fast. It must also run when `then` is registered late.